The small adapter classes that forward SDK results, such as SetParamsStringCallback, name their fields with an unclear `val$` prefix and their constructor parameters after the type, like iSetDeviceParamsCallback. This hurts readability and maintenance. Give them plain names like callback and value, and keep behaviour the same.

SetParamsStringCallback holds a final ISetDeviceParamsCallback in a field called val$callback, set from a constructor parameter named iSetDeviceParamsCallback. It maps IStringResultCallback onto that target. onSuccess drops the result string and calls onSuccess(). onError passes errorCode and errorMsg to onFailed. The `val$` prefix is odd, unclear, and unlike the project's normal field style. The type-derived parameter name adds noise. I rename the field to callback and name the constructor parameter to match, assigning through `this.callback`. That is the usual Java style, and it keeps each forward easy to read.

The same pattern appears in the sibling adapters: SetParamsResultCallback, the SD-card format, info and percent callbacks, the device-upgrade ones, and MusicValueCallback, whose val$value becomes value. I rename them all the same way so the set stays consistent. The fields stay final and package-private. Anything else in the package that reads val$callback directly still needs a look. This is a pure rename, so existing tests should still pass as-is. One worth keeping checks that a success with any string calls onSuccess() and that an error forwards errorCode and errorMsg unchanged.